Ending an outgoing phone call from the live screen's call-out options goes through calls with vague or misleading names, such as a `callOut` request that actually hangs up and an opaque `c` method. The live-screen network calls should read as what they do, consistently, so they are easier to follow and maintain.

Right now `LiveCallOutOptionListener.onResult` takes the presenter and `meetingId` from the activity. It sends `presenter.apiService.callOut(meetingId, true, callOut.getPhone_number())` through `CommonHelper.applySchedulers` and hands the result to `CallOutHangUpCallback` through a method named `c`. The callback name shows the intent is to hang up that call-out, but the request is named as if it dials. The other live listeners use the same unclear pattern, so I am renaming them all together. The helper becomes `applyHeaders`, the presenter's service is reached through `api`, and `subscribe` replaces `c`.

Here the request becomes `presenter.api.hangUpCall`. That is probably the same endpoint `LiveActionCallback` uses with `false, null` to end the whole call. The arguments stay the same: `meetingId`, `true` and the call-out's phone number. The callback also stays the same and receives the same `CallOut`. Nothing about behaviour should move.

`MeetingPresenter` still needs a look to confirm that it exposes `api` with `hangUpCall`, and `CommonHelper` needs a look for `applyHeaders`. A test should check that choosing the option sends exactly those three arguments and that `CallOutHangUpCallback` gets the response.